Several fragments take their settings, such as team_no and unit, only through constructor parameters. Android recreates fragments through a no-argument constructor after process death or a configuration change, and then it crashes or loses that state. These fragments need to survive recreation with their settings intact.

Right now WorkFragmentManagerHeaderWorkerAddCard keeps team_no and unit in fields that only its two-argument constructor sets. When the FragmentManager restores the fragment, it creates it by reflection with a no-argument constructor. That constructor is missing, which probably causes an instantiation exception. Even if it existed, the fields would be null. The same pattern appears in the sibling fragments, including the AddHistory, SpeedWorkload, MainChild, MainChildList, QianbaoPay and WorkCert classes, so they all get the same treatment. A newInstance factory would be the idiomatic choice, but keeping the existing constructor signature means no call site has to change. So I keep the constructor, have it write its values into an arguments Bundle, add an empty public constructor, and read the fields back in initData.

In this class, initData passes team_no to the view model at its end, so the field has to be filled before then. I read it at the top of initData, though getArguments is already set from the constructor. getArguments would be null if someone used the empty constructor directly, so nothing should do that. A test should pin down that recreating the fragment keeps team_no and unit.